The beat options bottom sheet breaks after the screen is recreated, for example on rotation. The reopened sheet has no host activity reference and no beat, so tapping share or complete crashes. The sheet should survive recreation and keep working on the same beat, because users rotate devices or trigger recreation with the sheet open.

Right now `newInstance` is the only thing that sets `sentContext` and `beat`, and both are plain fields. When the fragment manager restores the open sheet after the activity is recreated, it builds the sheet through the empty constructor. Both fields are then null, and the share handler's `!!` dereferences throw. Nothing survives recreation unless it is in the arguments bundle.

I'll have `newInstance` also put the beat into the arguments under "BEAT_KEY" as a Serializable. In `onCreateView`, if a field is still null, I'll fill it in: the context from the host activity cast to `BaseActivity`, and the beat from the arguments. I don't store the activity, because keeping an old activity across recreation would leak it and point at a dead screen. The safe cast leaves `sentContext` null if the host isn't a `BaseActivity`. I'm assuming `Beat` is Serializable, since the arguments can't hold it otherwise. The test should open the sheet, share, recreate the activity, find the restored sheet in the new fragment manager, and confirm that complete still works on the right beat.